The shape element reads and writes its font weight and font style through names that differ from the ones the other font holders, the flow and flow-content classes, now use for the same attributes. It should use that shared naming so the classes stay consistent, with no change in behaviour.

Today ShapeElement's setFontWeight, getFontWeight, setFontStyle and getFontStyle call the matching font methods on groupAttributes. Flow and FlowContent reach their style through fill-paint and stroke-paint names instead. In TextAttribute those names are aliases that forward to setFontWeight and setFontStyle and their getters. I'm assuming groupAttributes is probably a TextAttribute, which I should confirm. If so, pointing ShapeElement at the aliases reads and writes the same fields, and only the call sites change. I don't rename the fields in TextAttribute itself, because that would break every ContentElement implementer. I'll also relabel the section comment as StyledObject methods and rename the parameters to match the aliases, even though calling a FontWeight "fillPaint" is unclear.

Flow and FlowContent moved to setInherited with upper-case constants. ShapeElement still calls setPropertyOverridden with the lower-case ones, and whether it should follow them needs a look. A test should check that each weight and style value, including null, reads back unchanged after being set, and that the matching property is marked not overridden.